In TextFormElement, the paint method and the layoutItems hook name their Graphics parameter g2. The name hints at a Graphics2D-style object, but the type is plain Graphics. The naming should be consistent and plain, using g as the parameter name in both methods. Readers and subclass authors should not be misled about what the method receives or what it is expected to do.

Right now paint(Graphics g2) fills a background rectangle the width of getPreferredWidth() and the screen height from ScreenInfo. It then paints the header and draws a rule barSize pixels below the header height. It translates down past the header and rule, calls layoutItems, and translates back so the caller's offset is restored. layoutItems(Graphics g2) is the subclass hook, and in this base class it only logs "Not Implemented" and returns 0. The parameter is a plain Graphics throughout, so the name g2 is misleading. It reads like a Graphics2D, and it invites the idea that casting or 2D-only operations are available. It also differs from the conventional name g.

I'm renaming the parameter to g in both methods and leaving every call and coordinate exactly as it is. The rename is purely local, so overriders of layoutItems keep working whatever they call their own parameter. It is worth looking at subclasses and sibling form elements for the same g2 naming so the convention matches across them; those are probably the other files touched. Behaviour doesn't change, so no new test logic is needed. At most, an existing rendering test should keep confirming that the translation is undone after layoutItems returns.